Code elsewhere in the program calls the string and painter resource helpers under other names: get, string and formattedStringResource on the string helper, and painter on an image-resource object for the tab item. These calls have nothing to resolve to today. They should reach the same real stringResource and painterResource behaviour.

Right now StringResources exposes stringResource and format, and format runs stringResource through callComposable after turning each argument into a string. PainterResources exposes painterResource. The typealiases ResourceHelpers and Painters give both objects a second name, but the callers use different member names. They call get or string for a plain string, formattedStringResource for a formatted one, and an ImageResources.painter for the tab item's icon (ComposeLambda 5). A typealias can rename a type but not its members, so I add thin @JvmStatic forwarders. get and string call stringResource, and formattedStringResource calls format so that argument stringification stays in one place. ImageResources.painter passes id, changed and composer on to PainterResources.painterResource. The Strings object in the other file gets matching forwarders too.

Because each forwarder only delegates, a test should check that get, string, stringResource and formattedStringResource give the same result for the same id and args, and that painter returns what painterResource returns.